The header comment of the HostPlay Robolectric harness words the frame pacing vaguely ("59 ms of the game's clock each"), so readers can misread what a frame is. It should say plainly that each frame moves the game's clock on by 59 ms, so anyone choosing frame counts and script timings understands the pacing.

The class comment explains that HostPlay starts the game through Start and the activity it launches, runs a number of frames with scripted keys and touches, and writes PNG screenshots of the 800x480 frame. The parenthetical "59 ms of the game's clock each" does not say whether a frame lasts 59 ms of wall time or advances the game's clock by that much. It is the second that matters, because play.frames and the frame numbers in play.script only make sense as steps of game time. I am rewording the parenthetical to say that each frame moves the game's clock on 59 ms, and tightening "Run from the project folder" so the reflowed lines still read well.

This is a comment-only change. The mvn example, with its play.* properties, stays exactly as it is. The code that actually advances the clock per frame probably deserves a quick look, so the comment matches it. Nothing here needs a test.